When sending a stream body fails partway, the failure is logged but then swallowed, so callers treat an interrupted or broken upload as successful. Failures during the transfer, including errors, should reach the caller after being logged, so uploads can be retried or reported.

Right now the transfer loop has two handlers. The first catches the general exception as `e`, and the second catches `Error`. Each one computes the elapsed time from `startedTime`, logs how many bytes were sent through `Utils.logError`, and then falls through. The `finally` closes `in`, and the method returns normally. So the HTTP layer thinks the body was fully written. I want to keep the logging and the closing exactly as they are, and rethrow after the log in both handlers.

For the `Error` handler I can rethrow `e` directly. For the general handler I don't want to wrap the exception, because that would change the type callers see. The only checked exception this body can throw is probably `IOException`, so I rethrow a `RuntimeException` unchanged and otherwise cast to `IOException`. I still need to confirm that no other checked exception can reach that handler, because one would turn into a `ClassCastException`. A test should use a stream that throws an `IOException` midway and assert three things: the same exception propagates, an `Error` propagates too, and the stream is still closed.